IconView loads its circle background, its icon drawables and the fixed icon tint colour through the project's own ContextResources helper. Other screens rely on similar helpers, such as ResourceColorUtils. These wrappers duplicate what the AndroidX core library already provides. The view should load its resources through the standard AndroidX lookup instead, with the same colours, drawables and tinting, so the project can retire the private helpers.

IconView calls ContextResources for three resource lookups. In setThemeBackground it loads uispecs_bg_circle as a drawable and tints it with the colour it is given. In setIconRes it fetches ty_theme_color_m1_n1 for the colour filter. In setIconType it loads the icon for the chosen type. The helper only wraps context-based drawable and colour loading, which ContextCompat.getDrawable and ContextCompat.getColor already do with the same arguments. The same replacement is being made in the favorite device list activity, the share contact sheet, the family manage screen, and the places that use ResourceColorUtils, so IconView needs to follow. I could keep a thin wrapper that delegates, but that keeps the indirection we want to remove. I swap the import and the three calls and leave everything else alone.

One thing to check is null handling. The background code already copes with a missing drawable: it clears the background rather than tinting null, and ContextCompat.getDrawable can return null, so that guard still matters. The icon path passes its drawable straight to setImageDrawable, and that accepts null. I should confirm that ContextResources did not do anything beyond plain lookup, such as theming. A test should check that each IconType still shows its icon tinted m1_n1 with SRC_IN over a circle tinted with the given colour.